The third-party app dialog opens with its title, subtitle, precautions title and precautions content left blank. The caller passes these strings in as arguments, but they never appear on screen. The dialog should show the text it was given, so users can see what the app list is for and which precautions apply.

In onViewCreated-style setup, ThirdAppDialogFragment reads "title", "subtitle", "precautions_title" and "precautions_content" from getArguments(). A comment already says these strings are read but never set. Only the close button and the "third_app" grid get wired, so the four TextViews keep whatever the layout has in it. The fix is to call setText on tvThirdAppTitle, tvThirdAppSubtitle, tvThirdAppNotesTitle and tvThirdAppNotesContent right after the reads, inside the existing null check on getArguments(). When there are no arguments, the dialog still shows the empty layout with a working close button. A missing key returns null, and setText(null) simply shows nothing, so no extra guard is needed. The stale comment goes away.

A test should open the dialog from the team tab with known argument strings and assert that each TextView shows them. It should also confirm that a dialog built without arguments still closes.